On the English surroundings map, if I pan shortly after a places search and then pick another kind (e.g. schools), the results come from the old map centre, so the distances are wrong. A kind chosen after a pan should be searched around the new centre, as the Chinese map already does.

In `onCameraChange`, the 30-second throttle against `lastRequestTime` returns before `centerLatLngText` is updated. That timestamp is set in `onPreExecute` whenever any PlacesTask starts, so for 30 seconds after a search every camera move is dropped entirely. The stored "latitude,longitude" string, which is sent as the "location" parameter, keeps the old centre. A category tapped afterwards probably builds its request from that stale value. That explains results measured from the wrong place.

The throttle itself should stay, because it keeps panning from firing a burst of requests. Only the order needs to change: take the new centre from `googleMap.getCameraPosition()` first, then apply the throttle. Moves inside the window will then record the centre but start no request. Moves outside it go on to the network check and request as before. I also need to update the comment on `lastRequestTime` to say this. A test should mirror the Chinese one: show bus stops, drag the map, tap schools, and check the nearby school appears with a one- or two-digit metre distance.